CropsDTO loses crop images: when the image is set directly on the DTO and the linked crop master has no image, or there is no linked crop master, the getter returns null. Callers then get no image. The direct value should be used as a fallback, while a non-empty master image still takes priority.

Right now getCropImage looks only at cropMasterDTO. It returns the master's image when the master exists and its image is non-null and non-empty. In every other case it returns null. The cropImage field written by setCropImage is never read. That means anything held only in that field is dropped wherever the getter's value is used, probably including serialization. The javadoc even says this outright.

I could make the local field win over the master. But the master image is presumably the canonical one, so I'll keep its priority and return cropImage only where the code currently returns null. That covers a null master, a null master image and an empty master image. If cropImage is also null, the result stays null as before. Both javadocs need rewording. Tests should cover four cases: a non-empty master image wins over a set local value; the local value comes back when the master is null, has a null image or has an empty string; both are absent gives null; and an empty local value is returned as is.